In LightweightUpdateSiteMetaCache, the setters for the metadata and artifact state-change timestamps take parameters whose names match no field. They also carry Javadoc @param tags naming those same mismatched parameters. This makes the API confusing to read and out of step with the field names. The parameter names and their docs should match the properties they set, with no change in behavior.

Right now setMetadataStateChangedOn takes a Date named modelModifiedOnChangeAt, and setArtifactStateChangedOn takes one named artifactsModifiedOnChangeAt. Each assigns its value to metadataStateChangedOn or artifactStateChangedOn through this. The @param tags name those odd parameters but describe them as "the metadataStateChangedOn to set" and "the artifactStateChangedOn to set". So the doc text and the parameter names disagree, and a reader has to check the body to learn what is being set. The cause is plain naming drift. The logic is fine.

I'll rename each parameter to match its field, as the other getters and setters around them do, and update the @param tags to match. Since the parameter now shadows the field, the existing this. qualifier must stay. Parameter names are not part of the Java method signature, and the class's Serializable form depends only on fields. So callers and serialized data are probably unaffected, though a quick search for any tooling that binds on parameter names is worth doing. No test is really needed beyond confirming that each setter still stores the given Date into its own field.